Reading or writing a DraftSeriesQuery response breaks at the nested `range` object inside `serieses`: its `before` cursor and `data` list are not decoded, and writing does not emit them as a proper JSON object. Both reading and writing should handle `range` correctly, including when it is null.

TimeRangeAdapter reads and writes `range` through `Adapters.nullable(BeforeDataListAdapter2)` directly. BeforeDataListAdapter2 only loops over `selectName` for `before` and `data`. It never opens or closes an object itself. The other nested-object fields in this package, such as RangeAdapter52 with PageListAdapter and SeriesDataAdapter2 with RootAdapter, go through `Adapters.obj(...)`. That wrapper probably takes care of entering and leaving the JSON object. Without it, the field reads for `range` happen at the wrong nesting level, and the writer emits bare name/value pairs instead of a nested object.

The fix is to wrap the adapter as `Adapters.nullable(Adapters.obj(BeforeDataListAdapter2))`. The null handling stays on the outside, so a JSON null for `range` still yields null without entering an object. I change the read and write paths together so they stay symmetric. Changing BeforeDataListAdapter2 to open the object itself would break the pattern the other adapters follow. SeriesesAdapter2 also has to treat `serieses` as an object wrapped by `obj` rather than a list, so the whole chain lines up.

A test should parse a DraftSeriesQuery payload with a populated `range` and with `range: null`. It should then write each result back and read it again, checking that `before` and `data` survive the round trip.